Several Robolectric tests repeat the same boilerplate. They allocate a one-element Intent array, poll `Hosts.waitFor` until the next started activity appears, and then read the intent out of the array. `Settings1Test` also rebuilds the floating meter's stored "h/w/t" string inline three times. The tests are noisy and easy to get wrong when they are copied. I want the tests to say plainly what they check: wait for the next started activity and read the stored size. The checked behaviour and the timeouts should stay the same.

Today `Settings1Test`'s data-history test, `DisplayActivity2Test` and `NotificationIntentServiceTest` each write the same poll by hand. They keep a `final Intent[] started` array so the lambda can capture it, call `waitFor` with a condition that assigns `getNextStartedActivity()` into it, and then dereference `started[0]`. The notification test goes through a `ShadowApplication`, and the activity tests use `shadowOf(online)`. Separately, the float-size test builds `params.getString("h")/"w"/"t"` three times to compare against values such as "250/150/20".

I'll add one helper in `Hosts` that takes a `ContextWrapper` and a timeout and returns the intent. Both `Application` and `Activity` are `ContextWrapper`s, so `Shadow.extract` to `ShadowContextWrapper` covers all three call sites. That avoids overloads per `shadowOf` type, and the notification test no longer needs its `ShadowApplication` import. The array trick stays, but only inside the helper. Each caller keeps its own timeout: 9000 in the activity tests and 3000 in the notification test. The helper returns whatever `waitFor` leaves behind. If `waitFor` gives up without throwing, the callers get null and fail with an NPE as before, so the failure mode doesn't change. I should check how `waitFor` reports a timeout.

In `Settings1Test` I'll add a private `storedSize()` that reads the "params" prefs fresh on each call. Holding one `SharedPreferences` reference across clicks also worked, because prefs objects are cached, but re-reading is simpler. The existing assertions already pin the behaviour: the three size combinations after each radio choice, no activity started before the wait, `AppsUsageList`, `Settings1` and `MainActivity` as targets, and the NEW_TASK flag. No new test is needed. It's a refactor, and the same assertions must still pass.